The contact list adapter no longer lines up with the classes it works with. The list-settings type, the chip request builder, the contact selector and the highlight map now expose different names, but the adapter still uses the old ones, so it no longer builds against them. I want the adapter updated to use the current names while behaving exactly as it does now: same permission-row and badge impressions, same selector notification for every bound item, and same highlight descriptions. Without that, the contact list cannot be built or shipped.

Today the adapter stores its settings as a `ListConfig`, both in the field and in the constructor parameter. On bind it builds `ChipRequest`s for the permission footer and the image badge by calling `addItem` with a `UiEventData`, then `addAll` with the click context or the row request. It calls `itemSelector.select(item)` on every bound item, section headers included. It reads highlight descriptions through `highlights.map`. The collaborating classes have moved on to different names, so each of these call sites has to follow. The fix is a rename only. The settings become `ComponentB`, requests use `add`, the per-bind selector hook is `updateItem`, and the highlight lookup goes through `highlights.highlights`.

I could keep the old names alive as delegating aliases on the collaborators instead. That would leave two names for each operation, and the rest of the code is already moving to the new ones. The new click listener, for example, calls `itemSelector.addItem(item)` on a tap. That is a separate operation from the per-bind `updateItem`, so I must not fold the two together. I also keep the `(ListSettings) settings` cast after the field type changes. I still need to check that `ListSettings` actually implements `ComponentB`, or the cast could fail at runtime.

Ordering and guards stay as they are. The `UiEventData` goes into each request before `addAll`. The badge impression is recorded only when `session` is non-null. The highlight lookup keeps its `highlights != null` check, and the already-added text is still applied after it, so it overrides any highlight description. Other files that construct this adapter or read `settings` probably need the same type update. A test should pin down four things. `updateItem` is called once for each bound item, headers included. The permission row and badge requests carry the event data ahead of the context entries. A highlighted item gets its description. A matching item's already-added text still wins over that description.